HLS timed metadata events (date ranges and program date times) fire at the wrong playback position when their start time has a fractional part. A start of 2.7 s lands at 2000 ms instead of 2700 ms. Events should fire at their exact millisecond position so cue timing stays accurate.

In HlsDateRangeHandler, the loop over the TimedMetadataEvent list works out a millisecond position from metadataEvent.start. It casts start to long first and only then multiplies by 1000. The fractional seconds are dropped before scaling, so every event snaps down to a whole second. The existing comment even says so: 2.7 s becomes 2000 ms. That position is then used for both program-date-time and date-range events, so both kinds fire early by up to almost a second.

The fix is to multiply start by 1000 first and cast the product to long. The value is still truncated, but at millisecond precision, which is fine for scheduling player messages. I'll update the comment to match. Whole-second starts give the same result as before. A test should check that a start of 2.7 s yields 2700 ms and that an integer start such as 3.0 still yields 3000 ms.